The app lock screen types its MPIN digits through a different view model from the one that owns the lock's state and lockout rules. Today the lock view model only exposes its state and the MPIN check. It cannot take digits as they are typed, delete the last one, or send the user back to sign-in. The lock screen should be driven entirely by the lock's own view model. Keys should be refused while the app is loading or a lockout is still running, and the MPIN should not grow past its fixed length. Otherwise the screen and the lockout can disagree.

Right now LockViewModel extends ViewModel directly. It holds its own MutableStateFlow of LockUiState, with uiState as a second name for it. Apart from the MPIN check it has no entry points a keypad could call. PinEntryScreen in ParameterErrors is typed to FtViewModel and binds its digit, backspace and sign-out callbacks to that class. So the typed digits never live in the lock's state, and the lockout end in lastFailureTime cannot gate the keypad. I want the screen to resolve a LockViewModel and read its state as a PinEntryState.

I'll move LockViewModel onto BaseViewModel<LockUiState> and supply LockUiState() as the initial state, so the hand-rolled flow and its alias can go. I still need to check that the base class provides the state and uiState names the existing callers use. LockUiState gains enteredPin, biometricReady and promptBiometric, and it becomes a PinEntryState by passing its fields up. That means PinEntryState can no longer be final. This beats keeping a second state object in sync, because one copy of the fields is all the screen reads. The screen's bindings then switch from FtViewModel to LockViewModel under the same method names and signatures, onDigit(C)V, onBackspace()V and signOutAndSignIn()V.

A shared check decides whether keys are accepted. It says no while isLoading is set, and no while lastFailureTime is non-null and still after System.currentTimeMillis(). A lockout end equal to now counts as over. The digit handler ignores anything outside '0'..'9' and anything once enteredPin has reached LoginViewModelLimits.MPIN_LENGTH. Typing a new digit clears errorMessage, so a stale failure doesn't linger. Backspace does nothing on an empty pin and otherwise drops the last character. It leaves the error alone. Sign-out just launches authGateway.signOut() in the model's scope, since the end of the session is what returns the app to sign-in. Checking a full MPIN and prompting for the fingerprint stay with the screen's effects.

Tests should cover these cases. Non-digits are rejected. Input stops at the MPIN length. Keys are refused while loading and during a future lastFailureTime, and accepted once it has passed. A digit clears errorMessage. Backspace on an empty pin leaves the state untouched. Sign-out calls the gateway.